In the touch handler of TouchView, the local variable that holds the result of `controller.l()` is called `logger`. It is only used to look up entries in its `f` map by ad session id, so the name gives a false picture of what the object is. Renaming it to say what it actually holds makes the touch-up handling easier to read and less likely to be misread. Behaviour must not change.

In `onTouchEvent`, I fetch the controller with `g_2.d()` and store `controller.l()` in a local named `logger`. Its only uses are `logger.f.get(adSessionId)`, once in the pointer-up branch and once in `ACTION_UP`. Both run only when `container.y` is false, and both assign the result to `controller.n`. Nothing in this method logs through it. It acts as a map from session id to session, so the name is misleading. I'm renaming it to `sessions` rather than touching the type `i_2` or the field `f`. Those names are unclear and may be used elsewhere, so I'm keeping this to a purely local rename.

The rename affects only identifiers. The bounds checks, the JSON fields and the message names stay exactly as they are. No other file refers to a method-local variable, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. An existing touch-ended test, if there is one, should still pass unchanged.